The bulk download dialog gets its data through several different paths. It reads the collection through the work view model's generic data-source accessor. It loads bucket counts through a separate counts view model, and it starts the bulk download through yet another view model. The click handler it works with already goes to the collection repository, and it needs to record its finish event through the dialog's logger. I want the dialog to use the collection repository for the collection, the counts and the creation step. Creation should also keep running after the dialog is dismissed, so that the selected buckets are actually stored.

Right now the dialog casts `model.dataSource` to `CollectionRepository` in two places. It maps collection entities through `toModel()`. It asks `countViewModel.loadBulkDownloadCounts` for the counts and calls `bulkDownloadViewModel.createBulkDownload` on confirm, then dismisses right away. The work view model now exposes `collectionRepository`, and the repository now owns `loadBulkDownloadCounts`, `isBulkDownloadPending` and `createBulkDownload`. So I point every access at `collectionRepository` and build `BulkDownloadCollectionModel` directly from the entity. I also make `logger` non-private, because `DialogClickHandler` now reads `owner.logger` to record the finish event.

I call the repository rather than keeping thin view-model wrappers because `createBulkDownload` launches in the repository's own scope. The dialog calls `dismiss()` right after confirming. Work tied to a view model bound to the dialog could probably be cancelled at that point. Work in the repository's scope can still finish syncing the list and requesting the prune. The count load still launches on `countViewModel.viewModelScope` and posts into a local `MutableLiveData`, which the view-lifecycle observer drops once the view is gone. I keep that part as it is.

For edge cases: a failed counts request is logged by the repository and returns null, and the observer has to handle a null value. A null collection maps to a null selection, and the selection flag is still set, as before. On confirm, ITSELF is appended only if it is missing, so it is never sent twice. A test should pin down four things. Confirming and dismissing at once still syncs the list and requests a prune. A failed counts request posts null. A bucket list without ITSELF gets it added exactly once. The click handler records its event through the dialog's logger.